The visual audio effect test checks that a song plays, but it never checks seeking. When playback is paused and the user taps near the end of the progress bar, the song should carry on playing from that spot. This needs to be covered so a seek regression gets caught.

Today the test opens the visual audio effect screen and starts the song. It asserts that the progress bar max is 3000, that progress is above zero, and that the total time reads "00:03". Then it goes straight on to the edit/atlas page. Nothing covers pausing or a tap-to-seek on the bar, so if a seek sent the wrong position, or playback failed to resume there, the test would still pass.

I'll add a step between those two parts. After a short wait, I tap the play-status button to pause and deliver the playback requests. Then I tap the bar at 80% of its width, at mid-height. I read the seek target from the started service's "EXTRA_ARG_1" long extra, not from a value I compute myself, because the mapping from tap position to milliseconds belongs to the widget. After delivering requests and idling briefly, progress should equal that target within 100. The tolerance allows for the small amount of playback during the idle. A final wait keeps the later edit steps timed as they are now.